The script detail page has fallen out of step with the shared modules it uses. The download button, the stats key constants and the tip-row view holder now live under different packages with different method names, so the page no longer builds against them. The page should build on the current versions and behave as before. Tapping the script's start action still sends event 4015 with the script id. Tapping the game install button still sends event 4006 with the refer, package name and script id. Each tip record still appears as a row.

Today the page imports DownloadButton from com.belrafen.button. It wires the script action button through setDownloadButtonListener, with onPrepare left empty and onStart sending event 4015 with "ScriptID". The install button's OnClickHook sends 4006 keyed by ReportKeys.KEY_REFER. Each tip row is built with a TipRecordViewHolder, which is bound with a cast to com.belrafen.adapter.ItemData and added through its rootView. Those types and members have moved. DownloadButton now sits in com.belrafen.download. Its listener is attached with addButtonListener, and the callbacks are onDownloadClick and onStartClick. The stats keys are in com.belrafen.stat.StatKeys. TipRecordViewHolder now extends XxRecyclerView.ViewHolder, binds a com.belrafen.listitem.BaseItem and exposes itemView.

I want to point the page at the new homes directly, not keep shims or aliases for the old names. A second set of names would only let the two sides drift apart again. The mapping is one to one. onPrepare's empty body becomes an empty onDownloadClick, and the 4015 event moves into onStartClick. The name addButtonListener suggests the button may hold several listeners, not replace one. Since the listener is attached where the page binds script data, I should check whether that binding can run more than once on a reload and stack listeners, which would send 4015 twice. I also need to confirm that onStartClick fires in the same situations onStart did, and that setData(scriptData) still exists on the moved button.

For the stats key, StatKeys.KEY_REFER is "Refer". I should make sure the old ReportKeys.KEY_REFER held the same string, so the 4006 event keeps landing in the same stats field. The value itself still comes from SoftHelper.getRefer, which returns the game id as a string. GameInstallButton and its OnClickHook stay in com.belrafen.button, so that wiring is untouched apart from the key. For tips, each TipRecord is cast to BaseItem, and the holder casts it back to TipRecord to read the nickname and amount. TipRecord therefore has to be a BaseItem, or the loop fails at runtime, so that is worth checking.

A test should check several things. A tap on the script action's start path sends 4015 carrying the script id exactly once, even after a reload. A tap on the install button sends 4006 with "Refer", "PkgName" and "ScriptID" filled from the soft info and script id. Binding a list of tips adds one row per record into mTipRecyclerView, each showing the nickname and amount, and clears old rows first.